The team employee list's search and infinite scroll misbehave. If a next-page request fails, nothing happens: the list stops loading more pages and only a new search or clearing the search brings paging back. Pressing the search key while a request is still pending can let that stale response merge into the new results. A response from an old query can also trigger extra page loads while the new query is in flight. A failed page load should be retryable by scrolling again, and stale requests should never touch the list.

Right now the text watcher cancels any pending request through lanvitiaDataHelper.setCancel() and resets page to 1. It leaves myLoading untouched, though, so a scroll before the new response arrives can still ask for a further page of the old state. The editor-action handler for IME_ACTION_SEARCH resets page but never cancels, so an in-flight response can land on the fresh list. The onFailure callback is empty. myLoading was already cleared when the next-page request went out, so after a failure paging stays off for good and page points past what was actually loaded. My plan is to set myLoading to false alongside the page reset in the watcher, and to call setCancel in the search action as the watcher already does.

In onFailure I return early when getCancelStatus() says the request was cancelled, so a deliberate cancel is never treated as an error. For a real failure where page is greater than 1, I step page back by one, set myLoading true so the scroll listener can retry, and show NativeUtils.successNoAlert. A page-1 failure is left alone because there is no partial list to protect. I exclude the "408" failure message. My reading is that the helper probably uses it for a timeout it handles on its own, but that needs a check. A test should cover three things: a failed page-2 load followed by a scroll asks for page 2 again, a cancelled request leaves page and myLoading unchanged, and a stale response cannot append after the search key is pressed.